The adapter properties in FeatureVideoJsonAdapter are declared without types, so their nullability comes only from inference on moshi.adapter. Readers and the compiler should see the intended JsonAdapter type on each one. Only id is non-null; title, image URL and the nested Video are nullable.

Today stringAdapter, nullableStringAdapter, nullableFeatureImageURLAdapter and nullableVideoAdapter are plain private vals whose types come from the return of moshi.adapter(Class, emptySet(), name). Their names say which ones may yield null, but the inferred type probably does not carry that. The compiler cannot check that the nullable ones give String?, FeatureImageURL? or Video?. It also cannot check that the id adapter is JsonAdapter<String>. The sibling adapters for Movie and MVPDMessaging already declare their adapter types. The series and special adapters need the same fix.

I will add explicit types only: JsonAdapter<String> for id, and nullable forms for title, image URL and doc. The calls, qualifier sets and the name strings ("id", "title", "imageUrl", "doc") stay the same. I will not switch to the generic moshi.adapter<T> form the other files use, since the annotation is enough. A test should show that decoding still works: missing or null optional fields give null, and a missing or null id still fails.